The bind-mobile screen still uses the old AppStatusHelper resume hook and the old network-connected check. Other fund screens now use the shared login-check-and-redirect and network-availability helpers. This screen should match them, so it handles login state and offline errors the same way.

In FundBindMobileActivity, onResume calls AppStatusHelper.onActivityResumed(this) and then super.onResume(). The error path posts a Runnable to the UI thread. If CommonUtils.isNetworkConnected reports no connection, it shows a non-cancelable single-button dialog with "无网络连接，请确认后重试。" and "知道了". Sibling activities such as FundIndexRedeemResultActivity, FundThrowDetailRemarkActivity and FundChangeCardActivity are moving to AppStatusHelper.checkLoginAndRedirect, and FundValidateMobileActivity is moving to CommonUtils.isNetworkAvailable. This screen should follow the same pattern.

I keep the change minimal. I swap the resume call and keep its position before super.onResume(), because the return value isn't used here. I swap the network predicate and leave the dialog text and button unchanged. I still need to confirm that checkLoginAndRedirect is a good replacement for onActivityResumed, and that the older helpers aren't still called elsewhere in this file. A test should check two things. Resuming while logged out should redirect to login. A request failure with no network should still show the same non-cancelable dialog.